Several screens that only display home-style statistic rows each build their own HomeAdapter. Every copy passes the same long list of empty click callbacks and isHome = false, then sets a LinearLayoutManager. HomeSessionFragment is one of them. The duplication is noisy and easy to let drift. These read-only screens should share one way of showing home rows, while the displayed content stays as it is today.

In HomeSessionFragment, initAdapter finds the RecyclerView and builds a new HomeAdapter. That adapter gets no-op lambdas for openDetailsStatistics, openSessions, openFriends, openAchievements, openInventoryButton, openSession, openWeaponImage, openParameterButton, openTicket, openTrustFactor, openFaceit and lastMatch, plus isHome = false. The fragment calls setData(list) and attaches a LinearLayoutManager. DetailsStatisticsFragment and the two view-profile fragments repeat the same construction almost word for word. The view-profile ones also reuse an existing adapter through updateData instead of rebuilding it. I will add one RecyclerView extension, showHomeRows(list), in the home adapter package and call it from each of these places. An extension fits better than a base class here: HomeSessionFragment and DetailsStatisticsFragment already extend BaseFragment and keep their own view-model wiring, so only the RecyclerView setup should be shared.

One edge case is that HomeSessionFragment currently builds a fresh adapter on every emission. The view-profile fragments update the adapter in place. showHomeRows should probably reuse an existing HomeAdapter by calling updateData, and only create and configure one when none is attached, so both callers stay correct. HomeSessionFragment drops its now-unused LinearLayoutManager and HomeAdapter imports. A test should check that a first call installs a HomeAdapter with a linear layout manager and the given rows, and that a second call keeps the same adapter with updated data.